The shop menu and the bag menu each build the same kind of slot, one that accepts a stack and lets one be taken only under a condition, by writing their own anonymous Slot subclass. This duplicated code should be shared in one place on the common menu base. The behaviour of both menus must stay exactly as it is now.

Right now TrocMenu adds its six goods slots as anonymous Slot subclasses whose m_5857_ and m_8010_ both return etale. That means only the stall can put goods in or take them out. SacocheMenu.playerSlot does the same thing with a local free flag, which is false for the index equal to inv.f_35977_, so the open bag's own stack stays put. Both bodies are the same except for the container and the flag. I'll put a protected static slot(container, index, x, y, open) on AbstractMetierMenu. It takes a Container rather than an Inventory so the shop goods can use it too. Being static means it uses no state of the menu it is called from.

After that, TrocMenu no longer needs its Player, Slot and ItemStack imports, and SacocheMenu no longer needs Player. AbstractMetierMenu has to import Container. I'm not making the helper a Slot subclass, because an anonymous class that captures the flag is all either caller needs. Tests should check that the stall slots accept and release stacks while the non-stall slots do neither, and that the bag's own slot stays locked while every other inventory slot stays free.